Every success branch that turns a response body into a typed object goes through the shared JSON parser's method `b`. That single letter says nothing about what the call does, and it appears in many request classes. Readers have to look elsewhere to find out that it deserializes a body string into the given class. I want the call sites to read as plain deserialization. Behaviour must stay exactly the same: same body, same class token, same cast, same emitter calls.

In this file, three success branches each check `!emitter.a() && response.isSuccessful()`. They then pass `response.body()` and a class token (`GeoFenceResponse`, `GeolocationResponse`, `SurveyQuestionEntity`) to `repository.mapper.jsonParser.b`, cast the result, and hand it to `emitter.c` before calling `emitter.b()`. The error branches build a `GeneralException` from `parseError(...).getMsg()` and I leave them alone. The only thing wrong is readability: the parser call is named `b`, which is unclear, and the comments beside these calls have to explain that the body is being parsed.

The call is a deserialization from a string plus a class token, so I use the conventional name `fromJson`. I am not adding a typed helper on the mapper or dropping the casts. Either would change more than the name, and I want to stay behaviour-neutral. The same `jsonParser.b(body, X.class)` form also appears in ShipmentSummaryRequest, RemoteTask, CashRequest, ShipmentRequest, ApiCallTask and others. Every one of those sites has to switch at the same time. Any call site I miss will probably fail to compile, so the compiler helps find the rest, though I should also search for any reflective or string-based references. The argument order, the class tokens and the casts stay as they are.

A parse failure is still reported through the catch below as ServerConnectionException, and that must hold afterwards. A test should pin down that each endpoint still emits the parsed object and completes on success, and still fails when the body is malformed.